The heartbeat helper no longer builds against the reworked Session. It still reaches for accessors and clients that Session no longer offers: the old dialog listener call, the key-value store, the exiting-flag getter and setter, and the common-data client. It also has a real gap. When the heartbeat fails with any code other than 7001 or 7002, the error is reported but the caller's callback is never answered, so whoever waits on the heartbeat hangs. I want the helper working on the current Session API, with every heartbeat failure producing an answer. Failures that are not account failures should report the account as still signed in.

Today, `registerLoginOutListener` shows the logout prompt through `appManager.addListener`. On choice 1 it writes the string "0" through `keyValueStore.setLoginState`, then answers false. Any other choice re-registers the prompt. The heartbeat path checks `isExitingFlag`, clears it with `setExiting(false)` and resets the reporter. It then calls `commonDataClient.requestHeartBeat` with an anonymous subclass of `ResultCallback`. `checkInValid` does the same through `requestInvalid`. Session has since been reshaped. `appManager` and `reporter` are now public, `isExiting` is assigned directly (InitManager already sets `session.isExiting = true`), and login state is now an Int `loginState`. `ResultCallback` is used as an interface elsewhere, for example in CpUpdateModule's `repository.requestSelfUpdate`. So this file has to move onto the repository and the new accessors: `showBusinessDialog`, `updateLoginState(0)`, `preferences().saveBoolean`, `repository.requestCommonDataAlt` for the heartbeat and `repository.requestCommonData` for the invalid check. The callbacks also need to be written without constructor parens.

The behavioural bug is in the heartbeat error handler. Codes 7001 and 7002 go down the account-failure path. Every other code only calls `reporter.reportError` with "/game/union/play/v1/heartbeat" and returns, so the listener is never called. I'll add `listener.onResult(true)` after the report. These errors are transport or server noise, not a sign that the account is gone, so "still signed in" is the honest answer. Answering false would log users out on transient failures. I'll correct the comment there to match.

I'm keeping the rest of the structure as it is rather than redesigning the prompt loop or the 7001/7002 save-then-continue sequence. The mapping is mostly one to one. `updateLoginState(0)` probably writes the Int `loginState` that replaced the string store, but I'll confirm it persists the same way `setLoginState("0")` did. `checkInValid` keeps answering false on both outcomes and reporting only on error.

Tests should check four things. A heartbeat error with an unlisted code, say 500, reports under the heartbeat path and calls `onResult(true)` exactly once. Codes 7001 and 7002 still save the first-login-out flag and follow the existing flow. The exiting flag is consumed once and the reporter is reset before the request. Choosing 1 in the prompt sets the login state to 0 and answers false. Other callers of the removed Session accessors still need a look so the whole module builds.